An APK update download whose server redirects back to the same address gets stuck retrying and never finishes. The user is left without the update. The download should stop and open the download address in the browser instead, so the user still has a way to get the APK.

The current download test in the dialogs suite covers only the happy path: the APK arrives byte for byte and its zip comment holds the channel JSON. Nothing covers a server that keeps answering with a redirect to the same path. In that case the download code in GetDataImpl probably either keeps following the redirect or retries until something gives up. I still need to check exactly what downloadAPK does with a 3xx before I change it. The better outcome is to notice that the redirect points back where we started and hand the URL to the browser, rather than adding a retry cap. Another retry cannot succeed, and the browser may cope with the redirect where our connection cannot.

For the test, I want a local server that answers every request with a 302 whose Location is the same path. That belongs in the shared test base, since the task tests also need a server that returns a fixed status. The test calls downloadAPK on that URL and waits for a started activity. It should then assert that the intent's data string is exactly the original URL, not a rewritten one.